The transaction entity in the eraser package, like the other request and response entities, is annotated with unclear markers from an `o` package: `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = ...)` on each field. Nothing about these names says that they bind fields to JSON keys, and they probably do not drive serialization reliably. TransactionEntity should be handled by the project's JSON library as an ordinary serializable class. Each property must keep its existing wire key ("transaction_amount", "with_campaign", "credit_card_id", and so on) so the API contract does not change.

TransactionEntity today has eleven nullable constructor properties, all defaulting to null. Each property carries `@commitChanges` with a `MediaMetadataCompat` argument holding the snake_case key, and the class carries `@getOSVersion(read = true)`. The names give no hint that this is JSON mapping. The intent is clear, though: `read = true` sits where a generate-adapter flag would go, and the string argument is a field name. I can't tell whether these annotations are actually processed, so the key mapping may be decorative or fragile.

I am switching to Moshi. `@JsonClass(generateAdapter = true)` goes on the class and `@Json(name = ...)` on each property, using exactly the key string already present. This matches what I'm doing across the sibling entities: TransactionResponseEntity, DetailTransactionByNotificationEntity, and the goal request entities. Keeping keys character-for-character matters most, especially where a property name differs from its key, such as creditCardID versus "credit_card_id" and transactionConfirmationNumber. Types and defaults stay as they are. Long stays Long for points and campaignPoints, even though the response entity uses Int. expirationDays stays a String. withCampaign stays Boolean? defaulting to null, so it keeps its three states.

Codegen needs the Moshi kapt/ksp processor configured, and the Retrofit converter should be a Moshi converter. Both still need a look in the build and network setup. MoneyEntity also needs its own generated adapter, because it is nested here. A test should round-trip a JSON payload through the generated adapter. It should check that every snake_case key lands in the right property, that missing keys yield null through the defaults, and that a missing with_campaign stays null rather than false.